When a guest on a video page taps download, is sent to log in and comes back, the page reloads, and the comment list probably shows the earlier comments a second time. After such a login the list should hold each comment exactly once, including any posted in the meantime, so the page does not look broken or padded with copies.

On the video details page, tapping download_view as a guest starts LoginActivity for a result. When that result comes back OK, the page reloads its data. My guess is that the reload adds the fresh comment rows to comment_view without clearing the rows already there, so every older comment appears twice. I still need to check exactly where the result handler sends the comment load and whether it clears the view first. The fix belongs in that path. Either the list is emptied before it is rebuilt, or only new comments are added. Emptying and rebuilding is simpler and can't drift out of step with the server.

The test seeds one comment, opens video 3003 as a guest and counts the children of comment_view. It then taps download and checks that the login screen was started. Next it adds a second comment, logs in and delivers RESULT_OK. It waits until the new comment's text appears and asserts that the child count grew by exactly two, since each comment is a divider plus a row. A duplicated list would fail that count, and a missed reload would never show the new text.